The encoder and decoder each keep their own inline copy of the character table that strings are sent through as 7-bit indices. If one copy is edited and the other is not, text silently decodes as the wrong characters. Both sides should read from one shared table so they cannot drift apart.

In BitEncoder.addValue(String, int), each character is looked up with indexOf in a local charSet string and sent with addValue(val, 7). A character that is missing becomes index 0. BitDecoder reads 7 bits per character, clamps any value at or past charSet.length() to 0, and appends charSet.charAt(val). The only thing keeping the two in step is a comment that says the tables must match entry for entry. The fix is to have both sides use one table, and I am putting it in Constants as CHAR_TABLE. Making one class expose its copy to the other would also work, but that ties the encoder to the decoder. A neutral constants class is simpler.

The table text has to move across unchanged, so that existing encoded data keeps the same indices. The comment about matching becomes a short note that characters travel as indices into the table BitDecoder reads. A useful test round-trips every table character through encode and decode. It should also check that an unknown character comes back as the first table entry, and that the table has at most 128 entries so every index fits in 7 bits.